The request-your-data form has a test only for its first half: submitting a request starts the re-authentication screen. Nothing covers what happens once re-authentication succeeds. A signed-in user's "do not sell" request should then reach the backend. The user should see the success message, and the form should close with its "submitted" result, with no crash on the main thread along the way. I want this end of the Settings job covered by a test so that a breakage in the post-re-authentication path is caught rather than found by users.

The existing test in CcpaFormTest stops at the point where the form hands off. It checks that submitting a request starts ReauthenticateDialogActivity and that the view model records the pending request type as GET. After that the form is supposed to take the re-authenticated user's token, send the request, show a success toast and finish with a result. None of that is pinned down. I am adding a test for the full path and leaving the production code alone.

I want the request to travel through the real networking code against the test backend, not a stubbed view model, because the token handling is what I most want covered. That needs a real signed-in account. The app does an anonymous sign-in at start-up, so I first pump the main looper until FenrolorApplication's appOpenHandled is true, bounded at 15000 ms. If I skip that wait, the anonymous sign-in could probably land after my login and replace the account. Then I POST a Google auth code to the backend's /accounts/token route, read user_id and access_token from the JSON reply, and call User.login with LoginType.GOOGLE. I set up the remote-config regions and the postal code the same way the existing test does, so the user counts as being in a CCPA location.

Next I build the activity, pick the sell-data radio button, fill in first and last name through the view model's field actions, and click submit. Rather than driving the re-authentication screen, I feed its result straight back through receiveResult, using the next started activity and result code 101. As I read it, 101 is what that screen returns when its sign-in goes through, but I should confirm against ReauthenticateDialogActivity. The backend call runs off the main thread, so I poll, idling the looper with short sleeps, until the activity's result code becomes 102. The poll also ends if a crash is recorded or 15000 ms pass, so a failure can't hang the suite.

The crash check is the part that needs care. An exception thrown in a callback on the main thread would normally end the app or escape the test in an unclear way. So I install an uncaught-exception handler on the current thread that collects throwables, and I reset it in a finally block so it cannot leak into other tests. At the end I assert that the list is empty. That gives a clear failure message only if the toast and result-code assertions before it pass; a throw on the success path would usually fail one of those first.

For the success message, the toast appears to use a custom view, so I read the text from the TextView with id description on ShadowToast's latest toast. I compare it with the string resource ccpa_request_success. If the toast turns out to be a plain one, that lookup will need to change, so I should check how the activity builds it. I also assert the result code is 102, which I take to be the form's "submitted" code; that too is worth checking against the activity.

What the test pins down: a re-authenticated "do not sell" request reaches the backend with the signed-in account's token. The user gets the success toast text. The activity ends with result 102. No exception reaches the main thread's handler during any of it.